Tests that need MainActivity to open with a picture each set this up on their own. One test builds the activity by hand with the bitmap extra, and another pushes a background straight onto the canvas. The shared test base should offer one simple way to start the activity with a picture the way a real caller hands one over, so these tests check the real entry path.

Today the base class's startMain sets up external storage and the media provider, then builds MainActivity with no intent. MainActivityTest skips all of that. It sets GlobalVariable.mainBitmap, adds the "EXTRA_BITMAP" extra and calls Robolectric.buildActivity itself, so it never gets the storage and provider setup. PreviewTest calls startMain and then sets the canvas background by hand, which skips the handoff a real caller uses.

I will split startMain so that an overload takes an Intent, keep the no-argument version as a thin wrapper, and add a helper that stores the bitmap in GlobalVariable.mainBitmap and starts with the extra set to true. Both tests then share one setup path, and their now-unused imports can go. The existing test should still pin down that mainBitmap is cleared after startup and that the canvas shows the picture's colour. Preview should still render the picture once finish is clicked.